The image view in ImageFragment and the group avatar in AvatarView each have their own copy of the code that resolves a media name to an address, downloads it off the main thread and decodes it. They should share one loader so both resolve and load images the same way.

Today ImageFragment turns its name into an address through FileManager.resolveUrl, then decodes the stream on Schedulers.io and skips a null bitmap in its subscriber. AvatarView does the same work with its own rule: anything containing "://" is used as-is, everything else gets the backend "/files/" prefix. The two rules already differ. A cover with a non-http scheme would now go through resolveUrl's http/https check and get the backend prefix. That is a behaviour change I accept in exchange for a single rule, but I should check whether any cover is stored that way.

I am putting a static loadImage next to resolveUrl in FileManager. It returns an Observable<Bitmap> that filters out null decodes, runs the download on io and delivers the result on the main thread. Callers then only subscribe. ImageFragment keeps its Subscription and its empty error handler. AvatarView's Timber message will now log the cover name rather than the resolved address. A test should pin down three things: a null decode emits nothing, a relative name gets the backend "/files/" prefix, and an http/https name passes through unchanged.